The activities still reference the older "2"-suffixed resource holders in the resources package: RawRes2 for the notification sound and MenuRes2 for the main menu. They should use the current RawRes and MenuRes holders so every screen goes through one set of resource constants, and the old duplicates can eventually be retired.

Right now LandingPageActivity imports resources.RawRes2 and hands RawRes2.notification_sound to MediaPlayer.create when the unread alert count has grown. SettingPageActivity imports resources.MenuRes2 and inflates MenuRes2.mainMenu in onCreateOptionsMenu. The aim is to move these callers onto resources.RawRes and resources.MenuRes. I am leaving the app.resources holders (IdRes2, StringRes2, DrawableRes2) alone in this pass. That keeps the change small, and those classes live in a different package.

This is a straight swap of the import and the qualifier. It only works if RawRes.notification_sound and MenuRes.mainMenu exist and resolve to the same resources as before, which I still need to confirm. Other callers probably use RawRes2 or MenuRes2 as well, so I need to grep for them before anyone removes the old classes. A test should check that the menu still inflates with menuSearch findable and hidden, and that the sound still plays when unread alerts go up.